The app's constants are being consolidated from the terse class `C` into `AppConstants`. `InfoDataModel` still imports `C` and reads its data-model language list from there. It should use the consolidated class, so that `C` can eventually go and one place defines these values.

Today `InfoDataModel.getStringValue()` calls `mInfoDataModel.getStringValue(C.DATA_MODEL_LANGUAGE[0])`. It always uses the first configured language, whatever `mLang` is. The class Javadoc says ordering relies on that same first entry. The dependency on `C` is the only thing tying this model to the old constants class. I'll switch the import to `com.valletro.mwinner.AppConstants`, read `AppConstants.DATA_MODEL_LANGUAGE[0]`, and update the Javadoc reference. That keeps the stated behaviour the same.

`AppConstants` needs a `DATA_MODEL_LANGUAGE` field. I'll alias it to `LANGUAGE_KEYS` ({100, 101, 102}) the way `EVENT_NAME_FIELDS` and `LABEL_FIELD_IDS` already are, rather than copying the array. The fragments that used `C` need migrating too, and some names change: `LANGUAGE_CODES`, `TABLET_WEB_VIEW_SCALE`, and new `HOME_HELP_URL` and `FEED_BACK_URL` entries. I still need to check that the old `C.DATA_MODEL_LANGUAGE[0]` was the same key as `LANGUAGE_KEYS[0]`; otherwise sort order and displayed strings shift. A test should pin down that `getStringValue()` and `compareTo` keep using index 0, independent of `mLang`.